The assessment list code names the same arguments differently at every layer. The interface says id, status and formType, the interactor says trainerID, clientID and assessment1, and the presenter says para1_title and para3_value. None of these match what callers pass: the first value is the client id, not a trainer or row id. This makes it easy to pass arguments in the wrong order and hard to tell what each request field carries. I want one consistent, accurate set of parameter names across interface, presenter and interactor, with the requests sent to the server left exactly as they are.

Today the interactor builds each request by passing its parameters straight through to the matching NetworkService method. Those methods are assessmentList, assessmentListEdit, assessmentListAdd, assessmentListSubmit and assessmentListDelete. Email and access token come first, then the caller's values, with the fixed "1" and "android" fields in between, except in submit, where they come last. Most calls also carry an action string: "list", "edit", "add" or "delete". The logic is simple. The trouble is purely in naming. callWebserviceToListAssessments calls its first value id_trainer, but the presenter's listDetailofAssessment passes the client id there and "0" as the last value. The interface calls that same pair id and status. The edit method names its first slot rowID while the presenter labels it item_id. The presenter's own javadoc admits its argument order differs from its para numbering, and the interface carries a warning that add and submit order status and formType oppositely. Three layers hold three different stories about one set of positional strings.

My fix is to rename, not reorder. Every value must land in exactly the same position of every NetworkService call as it does now, so the server sees identical requests. I am relabelling what already flows through. For list and delete, the first value becomes clientID and the trailing one param3. For edit and add, the slots become clientID, itemDbName, param2 and itemDbId, with param3 last. For submit, they become clientID, date, dataString and notes, where the fields are clear enough to name.

I considered reordering the Java parameters into a more natural order, or renaming to match the server's field meanings. I decided against both. Reordering would force every caller to change and invites exactly the positional mistake I want to remove. Where I don't confidently know a field's meaning, a neutral name like param2 or param3 is more honest than the current guesses. "status" and "trainerID" actively mislead. For the list call, param3 is "0" for a client's assessments and "1" for defaults, but I keep the name neutral rather than guess beyond that.

The interface IAssessmentListInteractor has to change in step, and its stale javadoc notes should go, since they describe the old labels. IAssessmentListViewPresenter and AssessmentListViewPresenter should use the same names, so a value called clientID at the view boundary is still clientID when it reaches the request. The inline comments in the interactor that spell out field order need their identifiers updated too. Java parameter names don't affect callers, so no call site breaks. Still, the views that call the presenter need a look to confirm that what they actually pass matches the new names. If a view passes values in a different order than the new names imply, that's worth knowing, but it's a separate question from this rename.

One edge is the comment on the add call, which describes its order relative to edit "minus rowID". Once rowID is no longer a name anywhere, that wording needs a second look. I also keep the service keys as they are: "account" for most calls and "general" for submit.

A test should pin down that nothing on the wire moves. For each of the five interactor methods, it should check that every argument reaches the corresponding NetworkService method in the same position, including the fixed "1", "android" and action strings. Because the service comes from NetworkService.Factory.create, that probably needs a seam or a mockable factory. Without one, I'd at least compare the argument lists at the call sites against the current order by hand.